The factory that builds the app's HTTP client still returns a client type from a local `http` package. The new Retrofit setup needs a real OkHttp client to hand to Retrofit, so the two cannot be wired together. The factory should produce an OkHttp client with the same two-minute connect and read timeouts, the shared User-Agent interceptor, TLS settings and default hostname verification.

Today `createUnsafeClient` imports `http.HttpClient`, fills an `HttpClient.Builder` with two-minute connect and read timeouts, `RetrofitClient.interceptor`, the socket factory and the default `HttpsURLConnection` hostname verifier, and then returns `new HttpClient(builder)`. The new Kotlin `RetrofitClient` passes this factory's result to `Retrofit.Builder().client(...)`, which expects an `okhttp3.OkHttpClient`. Its `interceptor` is also an `okhttp3.Interceptor`. So the factory has to produce an OkHttp client.

I am not adding an adapter around the old type. I switch the import to `okhttp3.OkHttpClient`, use `OkHttpClient.Builder`, and finish with `builder.build()`. The builder calls already match OkHttp's API. The trust-manager and SSLContext setup and the catch block that rethrows unchecked stay as they are. The Javadoc should name the new type. Other callers of the old `http.HttpClient` type probably need the same switch; `StreamMenuHelper` already aliases the OkHttp types, but that still needs a check across the project. A test should confirm that the returned client reports two-minute connect and read timeouts, includes the shared interceptor, and that Retrofit accepts it.